The audiobook player presenter no longer builds against the current interfaces it depends on: resource provider, router, account manager, chapter and work models, error-state factory, player controller, view contract and like use cases. It also misbehaves. The play/pause state is inverted when playback starts or stops. The presenter never actually listens to the sleep timer, yet it registers itself as a listener when it is destroyed. The like toggle does not handle the result-wrapped answers. Please bring the presenter in line with the current APIs and fix these behaviours so the player screen shows correct state again.

The presenter is written against an older shape of almost everything around it. It calls getString2 on the resource provider, back, closeScreen and openScreen on the router, and isLoggedIn() and getLoggedInFlow() on the account manager. It reads chapterId on chapter view models and workId on the audiobook. The view calls use old parameter names such as timerState, currentStatus, playbackTimeInSeconds, isEnabled and downloadTitle. I'll move every call site to the current names: getString, exit, navigateTo, the isLoggedIn and loggedInFlow properties, id, data, isAvailable, userIsAuthor, e.code, the data parameter of startPlayback, and Content(playerData = ...). The fragment already reads state.playerData, which confirms that last rename. The contract now probably exposes the sleep timer controller as a function rather than a property, so the override becomes a function and internal uses call it. DownloadOptionItem's converter is an extension now, so I import the companion's fromEntity and call it on the entity.

Some of this is real behaviour, not naming. onPlaybackStarted copies the model with isPlaying = false, and onPlaybackStopped sets it to true. The play button therefore shows the opposite of reality every time the player changes state. I'll swap the two values so started means playing.

The sleep timer wiring is backwards too. The restore job removes the presenter from the controller's listeners and then notifies the remaining listeners with the restored info. The presenter is never among them, so it never gets onTick, onPause or onFinish. Meanwhile onDestroy calls addListener, which leaves a destroyed presenter registered with a controller that outlives it. The fix is to remove and then add in the restore job, so registration is idempotent across re-runs and the presenter receives the restored info with isServiceAlive = null. onDestroy then calls removeListener. I'll update the comment to say the presenter is registered once, not unregistered.

The error path before content exists uses ErrorState.Factory.create with onFinishScreen and onReload. The factory's current entry point for a screen with a retry button is createWithRetryButton, taking onBack and firstButtonAction. Back maps to router.exit and the button still triggers viewState.reload. The fallback message and the sleep timer stop stay the same apart from the renames.

The like use cases now return Result values. For the initial render, a failed like lookup should not break the screen, so isLiked uses getOrDefault(false). In the toggle I render optimistically, then compare getOrThrow of the lookup with the wanted value, and call setWorkLike with getOrThrow only when they differ. A failure in either call throws into the launch's handler, which already routes to handleError. That handler stops the sleep timer and shows a message, since content exists. setWorkLike's answer is no longer rendered afterwards, so the optimistic state stays on screen, and the comment should say only that. The share flow also changes: the authorization screen takes purchaseWorkId, and startPurchase's second argument is now reward instead of openBookScreen. The value stays false. I should still check that this is the intended meaning.

Other parts are unchanged and stay that way. markChapters still assumes the id is present; an index of -1 would misbehave as its doc says. The seek path still needs exactly one Playing chapter. Tests should check several things: isPlaying becomes true on onPlaybackStarted and false on onPlaybackStopped. After the restore job the presenter appears exactly once among the controller's listeners, and after onDestroy it no longer does. A like toggle where the server already matches does not call setWorkLike. A failing setWorkLike reaches handleError. An error before content yields the retry state, whose back action exits and whose button reloads.